The question screens (the true-question mock test, fill-in-the-blank test, fill-in-the-blank result and error book) each keep their own copy of the same paging code. Each has the question list, the current index, the "n / total" counter, previous/next handling that stops at either end, and the back button. The copies have already drifted; for example, the mock test's back handler finishes for any view it is wired to, while the error book checks for the back button. I want one shared paging behaviour for all of these screens, so a fix to it lands everywhere at once. Each screen should keep only how it draws a question and what happens after the last one.

The mock test activity extends BaseMvpActivity directly and carries its own tv_current_index, tv_total_num, mList and mIndex, and returns activity_question from getLayout. A private show() reads mList.get(mIndex), fills the subject and the option RadioGroup, and updates the counter. onViewClicked steps back on iv_before when mIndex is above 0. On iv_next it toasts "请选择答案" if the current question has no entry in mAnswers, advances if it is not on the last question, and otherwise calls submitExercise. onViewClicked2 calls finish() unconditionally. CompletionTestActivity, ErrorBookActivity and CompletionResultActivity repeat nearly all of this. Only the per-question rendering and the end-of-list action differ.

I'm pulling the common parts into an abstract QuestionActivity on top of BaseMvpActivity. It owns the two counter views, a protected mList and mIndex, the layout, and a show() that delegates the rendering to an abstract show(question) and then writes the counter. A move(view) helper handles the stepping. It returns false only when iv_next is tapped on the last question, which is exactly the point where each screen does its own thing. I could have added an onFinished hook that the base calls. But the mock test and the completion test both need to veto iv_next while the current question is unanswered. A boolean from move keeps that check in the subclass and in front of the move, which reads more plainly than a second callback. The base onViewClicked just calls move when the list is non-empty, which is all the error book and the result screen need.

Here the mock test overrides show(question) for the subject and options. Its onViewClicked keeps the empty-list guard. On iv_next with no answer it toasts. Otherwise, when move returns false, it submits. iv_before at index 0 makes move return true and nothing happens, the same as before. The unanswered check applies only to iv_next, so going back stays free, also as before. The unused ArrayList and List imports and the BaseMvpActivity import go. The code that fills mList now writes the inherited protected field.

The back handler changes meaning here. The inherited onViewClicked2 finishes only for iv_back, whereas this class used to finish for any view routed to it. Probably only the back arrow is wired to it, but the layout's bindings still need a look. The other three activities get the same treatment. CompletionResultActivity extends the base raw, since it has no presenter.

A test should pin down that previous never goes below the first question, and that next on the last question submits exactly once and only when that question is answered. An unanswered next must toast without moving. The counter must read index plus one and "/" plus the list size after every move. The back button must finish the screen, and an empty list must make the arrows do nothing.